On a supervised retailer's form, if the user opens the file picker from the file upload icon and backs out without choosing a file, the next photo upload is filed as an attached file instead of a photo. That photo is then missing from the photo previews and the photos sent. Photos taken after an abandoned file pick should stay photos, and files picked later should still be recorded as files.

Tapping the upload icon sets isWenjian, and onFileSuccess uses that flag alone to decide where an incoming id goes: into imageIdsWj or into idsTp. The flag is cleared only inside onFileSuccess, when wjPending drops to zero. If the picker is left with no file, wjPending probably never goes up, yet isWenjian stays true. The next reply, a photo's, then goes into imageIdsWj and pushes wjPending below zero. Only after that is the flag cleared. The photo is lost from the image ids.

I could reset the flag where the picker returns empty, but every way out of the picker would need that handling. Checking at the point of the reply is simpler: an id counts as a file only when isWenjian is set and wjPending > 0. This also keeps wjPending from going negative. The field and method comments should say that the pending count takes part. A test should abandon the picker once, take and delete photos, and check that only the kept photo is previewed and sent. It should then pick a real file and check that it still counts as a file.